After a successful favorite toggle on the movie detail screen, the collect button's new state is worked out by checking whether the request URL contains "add". Any endpoint path or query value that breaks that assumption leaves the button showing the wrong state. The new state should follow from whether the user was adding or removing.

Today `collect()` in MoviesDetailActivity uses `isCollect` to choose between `getDelFavorites()` and `getAddFavorites()`. It builds `realUrl` with the user id, token, product id, type and device id. When the response body is empty, it calls `refreshCollectBtn(realUrl.contains("add"))`. That check depends on the add endpoint containing "add" and the whole delete URL never containing it, query parameters included. A token, device id or product type containing "add" in a delete request would wrongly mark the item as collected. The intent is already known before the request goes out, so I'll capture `final boolean adding = !isCollect` at the start and pass that to `refreshCollectBtn`. I'll also drop the comment about the URL-string dependency.

Capturing the flag up front also keeps the result independent of `isCollect`, in case it changes before the callback fires. NovelDetailActivity has the same `contains("add")` pattern and gets the same fix. There I also add a null check on `mProduct`. In this file `mProduct` is dereferenced with no guard, which probably deserves a separate look. A test should toggle both ways and confirm the button state follows the direction, even when the token or device id contains "add".